The port-selection list in the charging verification step 0 screen binds its row layout with hard-coded numeric data binding variable ids. Those numbers change whenever binding variables are added or renamed, and rows then bind silently to the wrong variables. The binding should keep working when the set of variables changes.

Right now `portsBinding` in `ChargingVerificationStep0ViewModel` clears extras, then sets the item variable for `item_port_selection` with the literal 111. It binds `currentPort.get()` as extra 27 and the view model as extra 94. A comment explains that these are generated variable ids. The ids are assigned by the data binding compiler from the set of variable names across the project, so any new variable anywhere can shift them. The code keeps compiling, and the port row quietly gets the wrong data or none at all.

I'll reference the generated constants instead: `BR.port`, `BR.currentPort` and `BR.onPortClickListener`, importing `city.elo.elocity.BR`. The stale comment goes. I'm doing the same in the other item-binding view models so no raw ids are left. The layout's variable names need a check against those constants. A compile now catches only a name that no layout declares. A test could bind a port row and assert that the port, current port and listener all reach the layout.